The pull-to-refresh listener has grown several aliases for the same event, chained through default methods, and screens override whichever name they happen to know. That makes it unclear which callback fires and lets a misspelled or forgotten override go silently unused. The listener should have one refresh-from-start callback and one load-from-end callback, and every screen should implement both explicitly.

Today OnRefreshListener in UPPullToRefreshBase uses default methods to chain onPullDownToRefresh to onPullFromStart and then onRefresh, and onPullUpToRefresh to onPullFromEnd and then onLoadMore. When a drag begins, the base class also calls onPullStart, which leads to onRefreshStarted. In TeacherChatFragment the anonymous listener overrides onPullFromStart to run loadMoreHistory and leaves onPullFromEnd empty. This works only because the default chain passes through those names. Because every method has a default, the compiler can never flag a screen that overrides the wrong alias. I'm reducing the interface to two abstract methods, onPullDownToRefresh and onPullUpToRefresh, and dropping the onPullStart call from the drag-start path, so a mismatch becomes a compile error.

Keeping the aliases as deprecated defaults would hide the same mistakes, so I won't do that. For this fragment I'm renaming the two overrides. loadMoreHistory still runs on a pull from the start, and the end stays empty. Every other implementer of the listener, including OnRefreshListener2 users, has to move to the two names. Screens that used onPullStart or onRefreshStarted as an empty stub now need an empty onPullUpToRefresh instead. A test should check that a pull from the start calls loadMoreHistory once and that a pull from the end does nothing.